The location base fragment talks to the location library and the dependency container through short, meaningless names: a listener interface called `gh.c_2`, a manager typed `bh.a_2`, configuration typed `ch.d_2`, and calls like `f()`, `h()`, `k()` and `l()`. Nobody can tell which library call does what, so lifecycle forwarding is hard to review and the code is hard to upgrade. The fragment should use the location library's and Koin's real, named API, with the same behaviour. Subclasses that override `getLocationConfig`, `onPermissionGranted` or `onLocationFailed` should see readable types and method names.

The fragment creates its location manager in `onCreate`, after `super.onCreate`, using `requireActivity().application`. It passes in the config from `getLocationConfig()` and registers itself as both the fragment and the listener. It forwards `onActivityResult`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy` to the manager. It fetches the `LocationListener` service lazily from the container. Every one of these calls uses a single-letter method on a type with an unclear name, so the code only works as long as those names happen to match. Reading it, I cannot tell that `i()` is the destroy hook and `j()` the pause hook.

The fix is to call the yayandroid location manager and Koin by their real names. The single-letter builder chain maps, in order, onto `LocationManager.Builder(application).configuration(...).fragment(this).notify(this).build()`. The forwarding calls map onto `onActivityResult`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy`, and `getLocation` maps onto `get()`. The listener overrides `Q` and `F` become `onPermissionGranted` and `onLocationFailed`. The class implements `com.yayandroid.locationmanager.listener.LocationListener` by its full name. I keep that name qualified because the app's own `app.util2.LocationListener` is already imported for the injected service, and the two would clash. The service lookup becomes `getKoin().get(LocationListener::class, null, null)`, which keeps the same three-argument, by-type form.

I am deliberately not adding a wrapper or abstraction over the library. The goal here is readability with unchanged behaviour, and an extra layer would hide the same calls one level further down. Each replacement is a straight rename at the same call site, in the same order, so what happens at runtime should not change.

Some edge cases need to stay exactly as they are. `getLocation` still throws `IllegalStateException` when `locationManager` is null, meaning before `onCreate`. The manager is still built only after `super.onCreate`, and `requireActivity()` is safe at that point. `onDestroy` and `onPause` still call the manager before their `super` calls, while `onResume` and the result handlers call `super` first. The `?.` null-safe calls stay in place, so a callback that arrives before creation does nothing. Subclasses that override `getLocationConfig` must now return `LocationConfiguration`. Any subclass overriding the old `Q` or `F` must be renamed too, and I still need to search for those.

This cannot be done in this file alone. `BaseLocationActivity.buildConfig()` supplies the default config, so it has to return `LocationConfiguration` and build it with the named builders for permission, Google Play services and default-provider settings. `BaseLocationBottomSheetFragment` has the same structure and gets the same treatment. Other places with the same problem, such as the checkout code using `SingleLiveEvent.p` and the Fort SDK callback type, get cleaned up in the same pass so the project compiles as a whole.

A test should check that a fragment subclass, once created, has a non-null manager, and that calling `getLocation` before `onCreate` throws the same message. A lifecycle test with a fake or spied manager should confirm that each fragment callback reaches the matching named method. Another check should confirm that the injected `LocationListener` resolves from Koin. Where possible, `buildConfig` should be tested with Play services available and with it missing, to confirm which provider configuration is selected in each case.